The pager callbacks in the image viewer and preview code use meaningless parameter names such as i, v and i1. Readers cannot tell what each value means without looking up the interface. The parameters should carry descriptive names so the listeners read clearly. Behaviour must stay exactly as it is.

In ImageShowActivity the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int i), onPageScrolled(int i, float v, int i1) and onPageSelected(int i). The only one with a body is onPageSelected, which copies i into currentIndex so the exit bounds are read for the page now showing. Nothing is broken. The names just hide meaning, and in onPageScrolled it is easy to mix up the pixel offset and the position. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels, which match the listener's documented meaning, and updating the one use in onPageSelected.

The same naming problem turns up elsewhere in the related pager code. That covers PreviewFragment's sharedElementMapper lambda and its onPageScrolled override, and PhotoPagerAdapter.getItem, so I am renaming those in the same pass for consistency. These are pure renames of locals and parameters, so overrides and callers are unaffected. A test only needs to confirm that selecting a page still updates currentIndex to that position.